The red-picture test in ImageDemoTest writes its PNG fixture through java.nio.file.Files, which the project's Android/Java target probably does not support. The test should build without it while still handing ImageDemo a real PNG. ImageDemo's unused ImgData field can go too.

Right now openRedPicture fills a 40×30 bitmap with red and compresses it into a ByteArrayOutputStream. It then writes those bytes to a temp file with Files.write(file.toPath(), ...). The temp file's path goes to ImageDemo as the "data" extra. The only part that leans on java.nio.file is that last write. The in-memory buffer exists only to feed it. So I'd rather have Bitmap.compress write straight into a FileOutputStream on the temp file. That drops both the nio dependency and the extra copy. Keeping the buffer and copying it through a FileOutputStream would also work, but it adds nothing.

The main edge case is timing. The stream has to be flushed and closed before Robolectric builds the activity, or ImageDemo could read a truncated file. Try-with-resources closes it before buildActivity runs, even if compress throws. The test method already declares IOException. Whatever the test then checks on demo.scview should keep passing, which shows the fixture is still a valid PNG. Separately, ImageDemo declares a byte[] ImgData that is probably never used. I'll remove it, but I still need to check that nothing else references it.